In the clock screens, several names mislead. The repeat page and the name page both keep their incoming value in a field called clockTime, though it holds repeat text or an alarm name. Other names are unclear: setBgstaly, fistnm, and a local called Repeat. These should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read.

PersonalClockWeekActivity reads the "clockTime" extra into a field named clockTime. It passes that value to RepeatState.clockTime and returns it unchanged as the "result" when Back is pressed. The value is really the repeat text, such as "每天", "仅一次" or "周一 周三", and RepeatState ticks weekdays from it. NameState has the same problem: its clockTime field carries the alarm name. I'll rename these to repeatText and clockName, in both the fragments and the activities that set them.

While I'm here, I'll rename TimeWheelView.setBgstaly to setBackgroundStyle and update its two callers in PersonalClockSettingActivity. I'll rename fistnm to notificationManager in the ring activity, including its comment, and the capitalised local Repeat in isClockSet to repeat.

The intent extra key "clockTime" is a string contract with whichever screen starts these activities, so it stays as it is; changing it would break callers. Behaviour must not change. A check should confirm that the Back result still echoes the incoming text and that the repeat page still ticks the same days.